The Play Games code talks to the SDK through a layer with unclear names: GamesClients, LeaderboardService, PendingTask, ResultListener, PlayerScore and DataResult. That makes it hard to read against the documented API and harder to maintain. I want sign-in checks, achievements, score submission, the leaderboard sync and the two Play Games screens to use the Play Games Services v2 API and the standard Task types directly. Users should see no difference: the same signed-in rules, the same upward-only score sync, and the same screens, with the tests still passing.

Today LeaderboardSync gets everything through GamesClients. Sign-in status comes from signInService(activity).fetchAuthentication(), and the PendingTask<AuthResult> result is read with succeeded() and isAuthenticated(). Achievements go through achievementService(...).increment and unlock. Scores go through leaderboardService(...).submitScore. The sync calls loadPlayerScore(id, 2, 0) three times. Each call has a ResultListener<DataResult<PlayerScore>> that reads getData(), takes getRawScore(), and raises the stored values "dkl1", "dkl2" and "dkl3" only when the remote score is higher. The two screens get their Intent from getAchievementsIntent() and getLeaderboardsIntent().

None of these names tell a reader which SDK call sits behind them. Each one maps cleanly onto Play Games v2:
- signInService becomes PlayGames.getGamesSignInClient(...).isAuthenticated(), which returns Task<AuthenticationResult>.
- achievementService and leaderboardService become getAchievementsClient and getLeaderboardsClient.
- loadPlayerScore becomes loadCurrentPlayerLeaderboardScore, which returns Task<AnnotatedData<LeaderboardScore>>, whose AnnotatedData is read with get().
- getLeaderboardsIntent becomes getAllLeaderboardsIntent.
- The listener methods become addOnSuccessListener and addOnCompleteListener, with OnSuccessListener.onSuccess.

GameLoop has the same problem with its review flow, whose names are unclear (d5.c_2, j4.h_2). It moves to ReviewManager, ReviewInfo and Task at the same time, so both files end up on real types.

I could keep GamesClients as a thin facade over PlayGames. That would still hide the real API behind a second set of names and add nothing, so I call the SDK directly. I also keep the structure as it is: three anonymous listeners, and the same arguments 2 and 0 to the score load. I don't change what is loaded or when. Folding the three near-identical listeners into one helper is tempting, but it is a separate change.

Edge cases I need to keep:
- A failed task and an unauthenticated result both mean signed out. isSuccessful() must be checked before getResult(), because a failed Task throws on getResult().
- data.get() can be null, and the existing null check stays.
- The stored score is only ever raised.
- onSignInResult starts syncLeaderboards only when signed in.
- The Intent listeners run later, so they keep re-checking isStateSaved, isDestroyed and the fragment state before launching anything.

The tests have to move with the code. PlayGamesTest and HomeScreenTest switch to PlayGames.signIn, signOut, reset, getLeaderboardsClient(null) and the ACTION_SHOW_* constants. The test's PlayGames keeps its player and scores in static state, so reset has to run after each test as well as before it. Otherwise a signed-in player leaks into the next test class. Completion listeners on a Task are delivered through the main looper, not inline. So after receiving a RESULT_OK sign-in result, the test has to drain the looper before asserting isSignedIn(). The old d5.c_2.reset() call goes away together with those names. The build dependencies probably need a look too, to make sure the games v2 and review libraries are declared.

The tests should pin down these behaviours:
- A successful sign-in leaves isSignedIn() true once pending work has run.
- A cancelled sign-in leaves it false.
- At startup, each leaderboard's score raises its own key, and a lower remote value leaves the stored one untouched.
- Startup syncs only when signed in, and not when "lastSyncLdr" is just two days old. A signed-out start must not write "lastSyncLdr".
- When signed in, the achievements and leaderboards buttons launch intents with the expected actions, and the sign-in button is hidden.